MainActivity is hard to read because of misleading and meaningless names. The two shared static fields in AppConstants that hold the app's storage base directory and the edit-image directory are named as if they held share text and title text. Locals use names like effect_list, deffect, str, EFFECT_P, efy, arg0, Messsage and strRegistration, and an unused ContentResolver local remains. The code should be renamed so each name says what it holds, with behavior left exactly the same, so future readers stop misreading what the storage paths and the asset-extraction loop do.

The clearest problem is in setupStoragePaths. It picks getFilesDir() when that directory exists and otherwise falls back to getExternalCacheDir(). It writes the result into AppConstants.pendingShareText, then builds AppConstants.pendingTitleText by appending File.separator and the native getEditImageDir segment. The javadoc even repeats the name pendingTitleText. Nothing about these values is text meant for sharing or a title. They are a base storage directory and an edit-image directory. Anyone grepping for share text would land here and be confused. I'll rename them to appStorageDir and editImageDir in AppConstants and update both the assignments and the javadoc in this method.

Renaming public static fields is the part with reach beyond this file. Every other reader or writer of pendingShareText and pendingTitleText has to switch to the new names or the build breaks. I still need to search the whole project for both old names and update each use. That includes string-built paths elsewhere that concatenate these values. I'm not introducing accessors or moving the state out of AppConstants. That would be a design change, and this task is only about names. The comment on AppConstants still says the fields are mutable, unsynchronized and empty until assigned, and that stays accurate.

In the effects extraction block, the asset folder list becomes effectNames and the loop variable becomes effectName. The relative asset path str becomes assetPath, the destination file EFFECT_P becomes effectPath, and the per-effect directory efy becomes effectDir. The logic stays as it is. The loop still extracts every effect on each run to files/.MyPicVideoAssets/effects/<name>/<name> plus gifExtension. It still creates the directory if missing, calls Utilities.extractAsset, and falls back to Utilities.copyAsset when no file exists afterward. I'm also changing the C-style array declaration to String[]. I'll leave the log message text "saveLogo: EFFECT_P: " alone, because changing log output isn't part of a pure rename and someone may filter on it.

The smaller cleanups come next. The ContentResolver local in the path-lookup helper is assigned and never used, because the query goes through getApplicationContext().getContentResolver(). Dropping it and its import changes nothing. In the SearchView listener, arg0 becomes query for onQueryTextSubmit and newText for onQueryTextChange, matching the framework's parameter names. The "query" intent extra key stays. In the feedback request, strRegistration is clearly a leftover name, so it becomes feedbackRequest. The misspelled Messsage becomes message.

The edge cases are the ones any rename carries. A local must not shadow a field with the new name, and getExternalCacheDir() still returns null if external storage is unavailable. That null case isn't mine to fix here, and the rename leaves the behavior as it is. The retry policy values and the "string_req" tag are untouched.

For testing, a full build is the main check, since a missed reference to the old AppConstants names fails compilation. I'd also pin down behavior with a simple check. After setupStoragePaths runs, appStorageDir should equal the files dir path, and editImageDir should be that path plus the separator and the edit-image segment. On a fresh install, each effect should still end up at the expected gif path under .MyPicVideoAssets/effects.